The catch blocks in CallbackRunnable's run logic use numbered exception variable names (e2, e3, e4, e6) that carry no meaning and make the branches look inconsistent. Each catch should use the conventional name `e`. This is a readability cleanup only. Logging, return behavior and the rethrow condition for the onBackPressed state-loss case must stay exactly the same.

Several branches of CallbackRunnable wrap a remote or framework call in try/catch. The onAdFailedToLoad path catches RemoteException as e2. The batch onComplete path uses e3, the failure listener path uses e4, and the ComponentActivity.callOnBackPressed path catches IllegalStateException as e6. The numbering suggests the variables must be kept distinct, but each catch variable is scoped to its own block, so no name is shared. I rename each one to `e` and update every use inside that block: the AdLog.warn and AdLog.error calls, the getMessage check and the rethrow. Before settling on `e`, I still need to check that no outer variable or parameter named `e` is in scope at these points. Java rejects a catch parameter that shadows a local variable, and a clash with a field would be confusing even where it compiles.

The behavior must not change. The log messages stay the same, and each RemoteException catch still returns after logging. The back-press branch still swallows only the IllegalStateException whose message equals "Can not perform this action after onSaveInstanceState" and rethrows the same exception object otherwise. Nothing else needs editing. Existing tests should pass unchanged. If the back-press branch has no test, one could pin down the swallow-versus-rethrow split on that message text.